On the credit cancel confirmation page, tapping confirm gives no sign that the cancel request is running. Success feedback should appear as a short toast rather than the current message. The Yahoo credit calls also sit in a bare top-level `yahoo` package, which should move in with the rest of the app's code.

Today the confirm click on `rtConfirm` calls `refresh()` and then fires `checkout(0)` on a `YahooRepository` imported from the bare `yahoo` package. Calling refresh here is probably a mistake: what the user needs while the cancel runs is a loading indicator, so I'll call `showLoading()` instead. I still need to check that `ResultObserver` clears that loading state on both success and failure, or the page could be left spinning. On success the page calls `showMessage` with "取消成功，请稍后查看". I'll switch that to `showToast`, which is what the product cart observer uses for server messages, so the feedback matches the rest of the app. The success path still sets result 1001 and finishes, and on failure the page stays open as before.

The repository moves to `com.syledor.rng.view.yahoo.repository`, next to a Retrofit service whose level-0 checkout cancels the plan. This class only needs its import updated. Any other users of the old `yahoo` package will need the same update. A test should check three things: tapping confirm shows loading, success toasts the text and returns 1001 before finishing, and failure does not finish the page.